The "wait until every request has been answered and handled" helper lives privately in AccountTest, and ContractFlowTest rebuilds the same dispatcher-and-looper wait inline. The wait logic is duplicated. Tests need one shared, reusable way to wait for all in-flight Retrofit calls and their main-looper callbacks.

AccountTest has a private awaitAnswers that pulls the OkHttp Dispatcher out of RetrofitHelper's call factory. It then calls ServerRule.await until runningCallsCount is zero and the main looper shadow is idle. ContractFlowTest repeats the same casts and condition inline. ServerRule already owns await, which runs the main looper, where Retrofit answers, for at most 10 s. So the natural home for this "all answers handled" condition is a public static method on ServerRule. I prefer that to a new test utility class, or to copying the private helper into each test.

In ServerRule I use fully qualified okhttp3 names, so the helper needs no new imports. AccountTest drops its helper along with its Dispatcher and OkHttpClient imports, and calls ServerRule.awaitAnswers. ContractFlowTest's inline wait becomes the same call. Both checks matter: a finished call may still have its callback queued on the looper. Behaviour stays identical, so the existing assertions, like the "验证码错误" toast and the bank name check, pin it down.